The user trade screen shows wrong content after the user returns to it. Each reload adds the new goods on top of what was already loaded, so items repeat. A second unfinished order also disappears whenever there are no completed orders. When a refresh finds two or more carts, the store rows can stay hidden if an earlier refresh hid them. Every refresh should show exactly the current carts and orders, with no leftovers from earlier loads, so what the user sees matches the real trade state.

The goods lists (cartGoods, secondCartGoods, firstOrderGoods, completedGoods, secondOrderGoods, secondCompletedGoods) are cleared only before the first load, as the comment near firstResume says. On later resumes the load task starts from whatever those lists already hold. The refresh then probably appends to them, so goods pile up. I want to clear all six lists in the task's result handler, right after sectionData is assigned and before refreshAll. Resetting them there covers every load path, not only the first resume. The field comment needs updating to match.

In the completed-orders branch, a null sectionData.get(2) hides unfinishedGoodsLayout without any condition. The existing comment admits that the unfinished branch may just have made that layout visible. I think a second unfinished order is shown in that layout, so I keep it visible when sectionData.get(1) is non-null and its UnfinishedOrderBean array has length 2 or more. Otherwise it is still hidden. A null get(1) has to be checked before the cast so it is not dereferenced. I don't want to drop the hide entirely, because with fewer than two unfinished orders and no completed ones the layout should stay gone.

In the cart branch for two or more carts, storeRow and secondStoreRow are never made visible. If an earlier refresh with fewer carts hid them, they stay hidden, so I set both to VISIBLE at the start of that branch. A test should resume the fragment twice and check that the goods counts match the server data. It should also check that two unfinished orders with no completed orders keep the second order visible. Last, going from zero or one cart to two should show both store rows.